The inbox screen's fragment is named MailListFragment3, which says nothing about its role. Next to MailListFragment, used for the recycle bin, it is easy to confuse. Give it a clear inbox-specific name so the mail package is easier to read and maintain, with no change in behaviour.

MainActivity currently maps "收件箱" to a MailListFragment3 and "回收站" to MailListFragment. A whole set of helper classes in the mail package holds a final MailListFragment3 field: the login request and listeners, the inbox click, long-click and refresh listeners, the move/delete/user-info requests and listeners, and RefreshTimerTask. Some of these helpers have unclear names too. LastPageRunnable2 is one. FeedbackSettingListener is another, and it serves the inbox fragment, not feedback. I'll rename the fragment to InboxFragment and rename those two helpers to InboxLastPageRunnable and InboxSettingListener. Their files move to match.

This is purely a rename, so every constructor signature and field type referring to the old class has to change together, or the build breaks. While touching them, I'll tidy parameter names (maillistfragment3, obj, s) to fragment and response, and assign with this.fragment. After this, a normal build should compile. A quick manual check that the inbox still loads, refreshes and moves or deletes mail is enough. Remaining references elsewhere, such as layouts or other callers, still need a look.